The game search recommendation logger still reaches the log SDK through the `Sdks.getServiceLogSdk()` getter style. Across the codebase, `Sdks` service access is moving to idiomatic Kotlin property access (`Sdks.serviceLogSdk`, `Sdks.serviceH5Sdk`, `Sdks.serviceConfigSdk`). Until every Kotlin caller follows, the codebase mixes two styles and blocks finishing the accessor cleanup. This logger's exposure and click events on the search result page should use the property form. What it tracks, which attributes it sends and when it sends them must not change.

Every tracking method in `GameSearchRecommendDmLogger` builds an attributes map the same way. It fills page info from the page id, sets type/content or community id, location number, promote info and an optional experiment value. It then calls `Sdks.getServiceLogSdk().eventTracker().trackEvent(Util.d(""), attributes)`. The hot word exposure, content recommend exposure and click, and column recommend exposure and click methods all end in that same call. The map building is fine. Only the way the log service is obtained is out of step.

The need comes from the broader move in `Sdks` toward Kotlin property accessors. Many other Kotlin callers are being switched from `getServiceLogSdk()` to `serviceLogSdk`, among them `IncentiveTaskCenter`, `ChatMenuDmLog`, `AuthLoginDialogLogger` and `FloatVideoView`. Some also switch the H5 and config services. I want this file to match so the old getter style can eventually disappear from Kotlin code. I could keep the getter calls, since Kotlin resolves them either way. But if the declaration in `Sdks` is now a Kotlin property, the explicit `get...()` form may not compile anymore. Even if it still does, it keeps the inconsistency. I also considered pulling the repeated `eventTracker().trackEvent` call into a private helper. That goes beyond this sweep, so I'll keep each call site as a one-for-one swap.

Nothing else in each method changes: the event name argument `Util.d("")`, the map contents, and the null-guarded experiment handling stay as they are. The only risk is whether `serviceLogSdk` behaves like the old getter, for example lazy initialization versus a fresh lookup. That lives in `Sdks` and still needs a look. I should also check that Java callers, if any remain, still see a matching getter.

Tests should pin down that each logger method passes the same attributes map to `trackEvent` as before, including the experiment key only when it is non-null. A mocked event tracker reached through `Sdks.serviceLogSdk` would confirm that the calls still land on the tracker.